In the brand response callback, the local variable that carries the snackbar text is named `str`. The name says nothing about what it holds, so it is hard to follow what reaches the user after a brand request. Please give it a name that describes its purpose, so the callback reads clearly. The behaviour must not change: the same text in the same snackbar, with the same locale choice and early returns.

The callback parses the response into a JSONObject and hides the brand progress bar. It then picks one of several strings. In the branches I'm touching, that is `data_ar` when `AppUtils.helpers.isArabicLocale(activity)` is true and otherwise `data`, with an earlier branch choosing its own value. Any null from `getStringOrEmpty` returns early. The chosen string goes into a variable called `str` and is passed to `showSnackbar` on the content view. The name `str` hides that this is the user-facing message. I'll rename it to `message`, which matches what it is used for.

This is a pure rename within one method, so I leave the `stringOrEmptyN` temporaries and the branch structure alone. The early returns and the try/catch that prints the stack trace stay the same too. Those temporaries could be renamed or merged as well, but that would widen the change beyond its purpose. Every place that assigns or reads the variable has to change together, and the variable is declared before the try block. Nothing outside the method refers to it. No new test is needed. If there is an existing test of snackbar text per locale and success flag, it should still pass unchanged.